In WatcherUtil, some Android API calls pass bare integer literals for their mode and flag arguments. The Base64 encoding call passes 0, and the shared-preferences lookups in putID and getID also pass 0. A reader cannot tell what these mean without checking the documentation. The calls should say what they intend while behaving exactly as they do today.

The encrypt helper calls Base64.encodeToString(encryptedData, 0). Both putID and getID call context.getSharedPreferences("calvatix_tool", 0). The literal 0 is the value of Base64.DEFAULT, and it is also the value of Context.MODE_PRIVATE. Using the named constants keeps the runtime behavior identical and makes each call explain itself. It also guards against someone later "fixing" the 0 into a different flag without understanding it.

I am not changing the flags themselves. For example, I am not switching to Base64.NO_WRAP, even though the variable name stripedString hints at stripped output. That would change the encoded string, and any stored or transmitted values would no longer match. The preference file name and key stay as they are. A test could encode a known payload and confirm the result is unchanged, and it could round-trip an ID through putID and getID. Other files probably get the same cleanup, and those still need a look.